Tapping an image that an operator sent in a chat does not work reliably, because the file is not on the device. Only images the visitor attached have a local file to show. Tapping an operator's image should fetch it and then open it in the image viewer, where it can also be shared. If the fetch fails, the visitor should see an error and no viewer should open.

The repository already uploads attachments. It sets progress and clears it with setProgress(message.chatId, message.id, null), and it turns responses into a SalesIQResult. It has nothing that brings a file down. DownloadAttachmentUseCase exists as an empty class, so I give it an invoke that delegates to a new repository method taking chatId and messageId. That method finds the message, takes attachment.file_id, and fetches the conversation's files endpoint. The content arrives base64-encoded, so I decode it and write it to the cache directory with FileUtil.writeFileToCacheDirectory. The name comes from FileUtil.getFileName on the attachment's file_name and serverTime, with 0 when serverTime is missing. On success I store the absolute path on the message's attachment. The viewer and share action probably read attachment.path, so they then work without changes.

If the message or its file_id is missing, I return MessageIgnoredError rather than crash. In ChatFragment, openImageViewer opens the viewer directly only when the path exists on disk. Otherwise it launches the download and on failure runs ErrorMessageTask with the error code. A test should pin down both tap outcomes. When the files endpoint answers 500, the general error toast shows and no ImageViewerFragment opens. On a second tap the viewer opens with one page, and sharing hands out a file whose name ends in the original "shade.png".